The image loading code calls the library through unclear names: the types d_2 and c_2 from com.b.a.b, and methods like a(), b() and c(). That makes the code hard to read and maintain. The Hall of Fame screen and the other image-showing screens should use the image loader's real, descriptive API, and images should display exactly as they do now.

In HallOfFameFragment the imageLoader field is typed as d_2, and the header photo is loaded with imageLoader.a(url, photo). Nobody reading this can tell what d_2 or a() mean without digging. The adapters are worse. HallAggregatedAdapter and GaonAdapter build a c_2 through new c_2.a().c(true).b(true).a(). GalleryAdapter, FriendsActivity and HeartPlusFragment2 make the same opaque a() calls. I will replace these with Universal Image Loader's ImageLoader and DisplayImageOptions. Mapping a() to displayImage(), c(true) to cacheOnDisk(true), b(true) to cacheInMemory(true) and the final a() to build() keeps the two caching flags and the calls as they are. The only change is the names.

The constructors pass the loader across files, for example GaonAdapter into super(context, imageLoader). So every signature typed d_2 has to switch at the same moment, or the build breaks. Wherever the loader instance is created also still needs a look. A check should confirm that the Hall of Fame header photo and the adapter rows still load. It should also confirm that rows with a null URL still fall back to menu_profile_default2.